In the home play screen, logging goes through Timber calls with a single-letter method `a`, which is not a standard logging level and does not say how severe each message is. Game loading and in-app message logs here should use Timber's ordinary debug level. That keeps them consistent with the rest of the app and makes each call's intent obvious to readers.

In `HomePlayFragment`, the `loadGame` success branch logs under the "getGameTag" tag, and `loadInAppMessages` logs under "inappmsg". The inappmsg logs cover the game id, the popup list size, the first popup message and the error callback. All of them call `Timber.tag(...).a(...)`. That single-letter name is unclear, and it does not match Timber's usual level methods. These messages are routine diagnostics: a loaded game, a count, a message body. So `d` is the right level. None of them is an error path that would call for `e`, including the failure callback, which just falls through to `checkNewUser()`. I keep the tags and message strings exactly as they are so that existing log filters still match.

The same cleanup is going on across the other screens. There, `a` becomes `d` and `b` becomes `e`, `ImageLoader.instance` and `AccountTypePreference.instance` become direct calls, and `scrollView.n(33)` becomes `fullScroll(33)`. This file only needs the logging change. Behaviour doesn't change apart from the log level. The one thing to check is that the whole project compiles with no remaining calls to the odd method names. A test could at most confirm that the popup dialog and the `checkNewUser()` fallback still fire as before.